After logging out from the settings screen, the login screen should open in a fresh task with every earlier screen cleared, so pressing back cannot return into the signed-in app. Today the old screens can survive underneath. Both code paths in the settings view model that send the user back to the login route need this fixed.

Both exit paths in SettingViewModel call AppManager.getAppManager().AppExit() and then build the "/login/main" route with three chained withFlags calls for CLEAR_TASK, CLEAR_TOP and NEW_TASK. ARouter's Postcard.withFlags sets the flag field rather than merging into it, so each call probably overwrites the previous one. Only FLAG_ACTIVITY_NEW_TASK reaches the intent. Without CLEAR_TASK and CLEAR_TOP, any activity that AppExit does not finish stays on the stack behind the login screen.

The smallest fix is to OR the three constants together and pass them in a single withFlags call, in both places. That keeps the route, the AppExit call and the "already_logged" write exactly as they are. Chaining addFlags would also work, but only if the ARouter version in use provides it, and one combined value is easier to read. A test should check that the intent reaching the login activity carries all three flags. It should also check that pressing back from login after either exit path leaves the app instead of showing the settings screen.